Several parsing and lookup methods in EGetData name their parameters and locals with "tmp"-style names such as pTmp, hq_tmp, tmpscode and pTmpPos. These are not temporaries: they are the caller's output array, the quote record being filled, the looked-up code info, and the warrant data array handed to gdata.cw. The names mislead readers about ownership and lifetime and make the byte-offset parsing harder to follow. Please rename them so each name says what the value is, with no change in behaviour, field order, offsets or signatures beyond parameter names.

In GetStockHqAck the array parameter pTmp is the caller's buffer of sim_hqinfo records. The method reads a count from lpBuf, caps it with Math.min against the array length, then fills setcode, code, ItemNum, the price fields, volumes, the three-level bid/ask arrays, InOutFlag and RestVol for each entry by walking nf forward. Calling that array pTmp suggests scratch storage, when it is the output the caller relies on. ReadCurrStockDataForCode has the same issue: hq_tmp is the record to fill and tmpscode is the result of GetMemStkInfo. Further down, pTmpPos is the freshly allocated cwdata array that ends up as gdata.cw, so it is the data kept, not a temporary position holder.

The plan is a pure rename: pTmp becomes hqp, hq_tmp becomes hq, tmpscode becomes scode, and pTmpPos becomes cw. I choose short names that match the field or type they feed. cw matches gdata.cw, and hq and scode echo sim_hqinfo and sim_codeinfo. I could restructure the parsing at the same time, for example by pulling a helper that reads one record. I hold back, because mixing a refactor with a rename makes review of the offset arithmetic harder. Any offset slip would silently corrupt quotes.

Every nf increment, every Util.byteToN* call with its length argument, and the order of field reads stay exactly as they are. That includes the oddity in the cwdata loop where Setcode is read from a single byte but nf advances by 2. Whether that is intended is unclear, and the rename does not touch it. The Math.min guard on count and the null check on the GetMemStkInfo result also stay the same.

Naming the local cw inside a method that also assigns gdata.cw is fine in Java. The field is qualified, so the assignment gdata.cw = cw reads clearly and does not shadow anything. I have to make sure no other local in those methods already uses hqp, hq, scode or cw. A clash would either fail to compile or, worse, shadow a field. I need to check the enclosing method bodies for that.

Parameter names are not part of Java's binary interface, so callers need no changes. Nothing else in the file should reference these names, since they are method-local. Callers using reflection on parameter names are unlikely, but I may still search the project to rule that out.

For testing, the behaviour to pin down is that parsing output is unchanged. A test should feed a known byte buffer into GetStockHqAck and check every field of each filled record. It should include a case where ans.num exceeds the array length, to confirm the cap still holds. A second test should cover ReadCurrStockDataForCode with an unknown code to confirm it returns false, and with a known code to confirm it fills the record. A third should cover the cwdata parsing, checking freshnum, Code, Date, Type and B01 through B04, and that gdata.cw holds the parsed entries.